The answer marks on the quiz screens use literal integer resource IDs such as 2130837555 instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the option checkboxes would then show the wrong image or fail to find a resource at all. The detail screen, and the exam and exercise screens alongside it, should refer to the neutral, correct, wrong and selected option images by name, so the marks stay right however the resources change.

In DetailActivity, showQuestion first resets all four option boxes (optionABox through optionDBox) to the neutral mark by calling setButtonDrawable with the number 2130837555. That keeps marks from the previous question from carrying over. The answer-display code then switches on the answer code, which is 1, 2, 4 or 8. When isRight is true, only the box matching the answer gets 2130837557. Otherwise the matching box gets 2130837557 and the other three get 2130837554, including C and D, as the comment there notes, even when they are hidden. The code itself never says which image each number means, so anyone reading it has to work that out.

The problem is that these integers are resource IDs the build assigns. They are not stable. Once the drawable set changes, every literal silently points somewhere else. By matching the numbers against the drawable names, I get 2130837555 as exercise_option_n, 2130837557 as exercise_option_t and 2130837554 as exercise_option_f. ExamCheckedListener also uses 2130837556, which is exercise_option_s, the selected mark. Using R.drawable references lets the compiler keep them in step with the resources, and it makes the neutral, true and false meanings readable at each call site.

I could instead define named int constants inside the activity that hold the same numbers. That would read better but would stay just as fragile, so I am not taking that route. I could also fold the repeated four-box updates into a helper. That is tempting given how repetitive the switch is, but it would change structure I don't need to touch, so I am keeping this to a straight substitution. Each call keeps its box, branch and order, and only the argument changes. The default branches stay empty, and C and D still get marked when hidden, exactly as now.

The same literals appear in ExamActivity.showQuestion, in ExerciseActivity's right and wrong switches, and in ExamCheckedListener, which also uses the selected mark. All of them have to change together, or the screens will disagree about which image means what. ExamCheckedListener lives in com.brivalin.chen.module.exam, so it needs an import of com.brivalin.chen.dt.R. For DetailActivity, I still need to check whether R already resolves from its package or through an existing import. If it doesn't, it needs the same import. I also need to confirm that all four drawables exist under those exact names.

A test should pin down that after showQuestion, all four boxes carry exercise_option_n. For a correct answer, only the box matching the code should carry exercise_option_t. For a wrong answer, the matching box should carry exercise_option_t and the other three exercise_option_f, and this should hold for each of 1, 2, 4 and 8. Reading back which drawable a CompoundButton holds is awkward on a device, so this probably needs a Robolectric-style shadow. Failing that, a check that the build compiles, plus a manual pass through each branch on every screen.